After the record-center lock is cleared on the set-password tips screen, the lock UI does not refresh, so the screen keeps showing stale state. The screen can also crash when no data comes back. Repeated updates can leave several countdown timers running against one another. The screen should stay in step with the lock state and stay stable.

In the branch that turns the record-center lock off, the code sets `setRecordCenterLock(0)` on the stored `UserEntity` and saves it, but it never redraws the lock views. The user sees the old locked state until they leave and come back. Calling `initLock()` right after saving should rebuild the view from the fresh value. I still need to check that `initLock()` reads the saved user bean and does not fire another request that loops back here.

The forget-time block then calls `data.getForgetTime()` with no check. A null response would throw, so I guard it with `data != null`. It also assigns a new `CountDownTimer` to `wentyFour` every time without stopping the old one. If this runs twice, both timers tick into the same text view. Cancelling any existing timer before building a new one keeps a single countdown, and onDestroy still cancels the last one.

Tests should check three things: a null `data`, two updates in a row showing only one ticking countdown, and the lock UI changing right away once the lock is cleared.